The route tests share static app state: the items by type, a pending confirmation, the last poll time and the map overlay bitmap. Several test classes leave it dirty when they finish. Each test should end with that state as a fresh app process has it, so later tests don't depend on run order.

Today RoutesTest's freshStart clears AppMain.itemsByType, pendingConfirm and lastPollMillis before each test. Its @After closes the database and restores the default time zone. The other test classes (RouteMapsTest, GraphTest, RoutePickerTest, RouteDetailsTest) only call TestSupport.closeDatabase in their teardown. RouteMapsTest separately nulls MapHelper.overlayBitmap at start. So whatever a test leaves in these statics stays there. That includes a bitmap, which is probably heavy. The next class to run sees it unless it happens to reset it itself.

I'll put the whole reset in one static helper, fresh(), that also nulls overlayBitmap. freshStart uses it. I'll add a static end() that closes the database, calls fresh and restores the zone. Every class's @After calls end(), probably through static imports, which still need a look. Then RouteMapsTest drops its own bitmap line, and RouteDetailsTest drops its TestSupport import. Resetting at both start and end covers classes that never call freshStart. A test should pin down that after any test these fields are empty, null or zero.